Several list adapters were evidently built from one template and still carry its placeholder names. Every view holder is called EmptyViewHolder, even though it binds real rows, and every diff callback is called ProductsCallBack, even where the list holds FAQs, orders, comments, payment types or projects. Each adapter should name these after what it actually shows, so the code reads correctly, search results are unambiguous and stack traces are clear.

In the FAQ adapter, the view holder class is named EmptyViewHolder and the DiffUtil.ItemCallback<FaqsItem> object is named ProductsCallBack. Neither name fits. The holder binds FAQ rows and tracks the expanded answer through selectedPosition, so it is far from empty, and the callback compares FaqsItem values, not products. I'll rename them to FaqsViewHolder and FaqsDiffCallback and use the new names in four places: the BaseRecyclerAdapter type argument, the constructor argument, the onCreateViewHolder return type and the holder construction inside onCreateViewHolder. The class bodies, the comparison logic and the inflation stay the same, so this is a pure rename with no change in behaviour.

I could move the holder and callback into a shared base class, but each adapter binds its own binding type and item model, so a rename per adapter is the honest fix. The same placeholders appear in OrdersAdapter, CommentsAdapter, ProviderCommentsAdapter, PaymentTypeAdapter and ProjectsAdapter, so I'll rename each after its own content. Both names are nested inside their adapter, so any outside code that refers to something like FaqsAdapter.EmptyViewHolder or ProductsCallBack probably needs a check and an update. A successful compile is the real test here. Existing adapter tests should pass unchanged.